The call log lookup request builder still takes its headers from the old AMOC headers factory and builds its body with the old field name. Headers should come from the shared request-map provider that the other lookup builders are moving to. The list of numbers should be passed under the request type's renamed phone-number field, keeping both lookup paths consistent.

Today CallLogLookupRequestFactory takes an AmocHeadersFactory, calls getHeaders() for the request headers, and builds CallLogLookupRequest with a numbers argument. I'm swapping the dependency for HashMapProvider and reading its headers property. The property isn't typed as Map<String, String>, so I need an unchecked cast with a suppression. Because generics are erased, a map holding non-string values won't fail at the cast. It would only fail later, when a value is read as a String, so what the provider puts in that map still needs a look. The body argument becomes phoneNumbers to match the renamed request type. With Gson that probably also renames the JSON key unless the type pins it, which I should check against what the service expects.

Nothing else in the builder changes. The numbers list is still sent as given, with no deduplication or size check, and an empty list still produces a request. CallerInfoRequestFactory gets the same header switch, and wherever these factories are constructed has to pass the new provider. A test should check that the built request's headers equal the provider's map. It should also check that the body carries the numbers untouched and in order under the new field, and that an empty list still yields a body.